Several custom views import the same view-binding delegate, ViewBindingFactory.bindView, under different local aliases: viewById2, viewBindingContext, viewId, viewBindingFactory. Anyone reading or searching the code has to work out that these are the same function. The views should all call it by its own name, bindView, and behave exactly as they do now.

In ImportantInformationsView the import of app.binding2.ViewBindingFactory.bindView is renamed to viewById2. The four lazily bound views use that alias: the part-two text, the action layout, the "more" text and the arrow image. Each passes a ViewIds entry and -1. The alias adds nothing. It only hides which delegate is in use, and the same delegate appears under other aliases in DeliveryAddressView, ShippingAddressView, ShippingAddressStorePickupView and CreditCardFormView. Searching for bindView therefore misses these call sites.

I'm dropping the alias from the import and changing the delegate calls to bindView. I'm not adding a project-wide wrapper, because the plain function name is already the obvious shared identifier. Type arguments, IDs and the -1 argument stay the same, so behaviour does not change. One case to check is a file that declares its own bindView or imports a second one, which would make the call ambiguous. I should also check that no alias is left in the other changed files or anywhere else. No new test is needed. The proof is that every affected module compiles and the existing view tests still inflate and bind correctly.